The WeChat statistics adapters build their item holders from a hard-coded numeric layout ID (2130968663) rather than a named layout resource. That number is opaque and breaks whenever resource IDs are regenerated. The adapters should refer to the chat item layout by name, so they keep inflating the right view.

Right now `createHolder` in `StatisticsWechatChatAdapter` passes the literal 2130968663 as the layout argument to `StatisticsWechatChatHolder`. Every item uses that one layout, and `viewType` goes through unchanged. A literal like this only stays correct while the generated `R` values happen to stay the same. Adding or removing any resource can shift it, and then the holder inflates the wrong layout or crashes. Nobody reading the code can tell which layout it means either.

The fix is to import `net.ixvodex.wkddandroid.R` and pass `R.layout.item_statistics_wechat`. That name is probably the layout the literal currently resolves to, and that still needs a check against the generated `R`. `StatisticsWechatGridAdapter` has the same literal, and `StatisticsWechatAdapter` hard-codes 2130968656 for `R.layout.item_statistics_user` in all three view-type cases, so I'll switch those too. Other uses elsewhere in the project still need a search. A test should check that each adapter's `createHolder` inflates the expected named layout for every view type.